The provider factories in app.di4, including LockDaoFactory, are still built on the in-house inject/provider helpers rather than the standard Dagger and javax.inject types. The project's dependency wiring should run on the standard library so these factories match what the rest of the graph expects, and so a null from a module method still fails at creation time.

LockDaoFactory implements Supplier<LockConfigDao> from the inject package. It holds a Provider<CacheDatabase> from the provider package and a ServiceToolModule. Its static proxyProvideLockDao passes the module's provideLockDao result through Checks.nonNull. Every sibling factory in app.di4 (KeyDao, UserDao, EventDao, DeviceDao, CacheDatabase, NotificationManager, ConnectionMonitor) uses the same three helpers. So this is a whole-package swap, not a fix to one file. I will move to Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I pick checkNotNullFromProvides over a plain not-null check because it keeps the intent stated in the comment, that a null returned by a @Provides-style method fails right here. The fields, constructor and get() body keep their shape, so only the imports, the implemented interface and the null-check call change. Whatever builds these factories probably has to accept javax.inject.Provider now, and that needs a look. A test should confirm that a module returning null still throws from proxyProvideLockDao and that a non-null DAO passes through unchanged.